A home-screen check in HomeChecksTest opts into push notifications, launches NBAHomeActivity and waits for the headline drawer. It does not get the geofences the app would have in a real run. Their load ran when the Application was created, before the test's server was up, so the test sees the app in a state it never has in production.

Right now the test sets BetterC2DMManager.HAS_OPTED_IN, simulates a passive-provider location and launches the home activity. The only fence load is the one the Application does as it starts up. In this test process that start happens before the test's mock server exists, so the load probably fails or comes back empty, and nothing loads the fences again afterwards. The test then checks the home screen without fences that a real launch would have.

I call GeofenceManager.init(app, true) right after launch(), before dismissing the "Push Notifications" dialog. That reruns the load the way the Application start does when the server is reachable. I'd rather do this than change the Application's startup order to suit tests. I'll add a comment saying why the call is needed here, and I still need to confirm what the true flag means in init.